The generated data-binding classes for the offline fragment, and for several other layouts, look up their layout through `R.layout_2` rather than the standard `R.layout`. Every `inflate` overload and `bind` should name the layout through `R.layout`. Then the binding inflates and validates against the layout resource the project actually defines, and the module compiles and behaves consistently.

`OsFragmentOfflineBinding` has two `inflate` overloads that call `ViewDataBinding.inflateInternal`, plus a `bind(View, Object)` that calls the base `bind`. Each one passes `R.layout_2.os_fragment_offline` as the layout id. It is unclear why these refer to `layout_2`. The standard `R` class groups layouts under `layout`, so `R.layout_2` probably does not resolve, or resolves to ids unrelated to the real layout. The same pattern appears in the other binding classes changing alongside this one, such as `OsFragmentAionlieNewBinding`, `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding` and `BkActivityLoginBinding`. More beyond those likely need the same treatment.

The fix is to reference `R.layout.os_fragment_offline` everywhere in this class. The comment in the first `inflate` says inflate and bind must name the same resource. I'm editing all three call sites together so they still agree, and updating that comment from `R.layout_2` to `R.layout`. I'll keep the existing generic `inflateInternal` call style rather than switching to the cast form used elsewhere, so nothing else shifts.

After this, I'll search the project for any remaining `R.layout_2` reference and confirm that `os_fragment_offline` exists as a layout resource. A test should inflate the binding through both `inflate` overloads. It should also call `bind` on an inflated root view and check that it returns an `OsFragmentOfflineBinding`.